Callers of the window helpers in app.window still have to go through the UiUtils object and pass a Context or Window as the first argument. That reads awkwardly in Kotlin. The helpers should be callable directly on a Context or Window, and the screen-width and dp sizing in this adapter should keep the same results.

Right now StepPointAdapter works out its item width lazily, in itemWidthLazy. It takes the screen width, subtracts 18 dp in pixels, and divides by 5, all through UiUtils.getScreenWidth(context) and UiUtils.dpToPx(context, 18). The app.window helpers are becoming top-level extension functions. The file gets @file:JvmName("UiUtils") so Java callers probably keep the same class name, but Kotlin call sites need to import dpToPx and getScreenWidth directly instead of UiUtils. Here that means changing the import and rewriting the expression as context.getScreenWidth() - context.dpToPx(18). The arithmetic stays exactly the same, and so does the lazy, computed-once behaviour the comment describes.

The same mechanical rewrite has to happen in the other adapters, the dialogs, MeFragment and BaseVmActivity, because Kotlin code that still names UiUtils would stop compiling. A test should pin down that the item width is unchanged for a given screen width and density.